The order screens load the user's saved delivery addresses from an outdated profile endpoint. Both the address-selection screen and the order form should fetch the list from the user endpoint, so that buyers see and choose from their current addresses when placing an order.

Today SetOrderAddressActivity, in its background runnable, builds a MyDeliveryAddrsWS and calls request(context). It wraps the returned string into a Message through MsgWrapper.wrap. FillOrderActivity does the same thing when it loads addresses for the order form. The address list should now come from ShowUserDeliveryAddrWS in the user package, whose request takes the context plus a second argument. Passing null there probably means "no specific address, return the whole list"; I still need to check that inside ShowUserDeliveryAddrWS. Everything after the call stays as it is, so the response shape has to match what the handlers already parse.

Both activities need to switch together, including their imports. ShowDeliveryAddrWS stays imported for now; whether it is still used needs a look. I'd rather keep the swap small than rework the message handling. A test against the stub server should open the order form and the address screen and check that the seeded addresses show and can be picked.